The shopping cart screen lists the items but never shows what the order will cost. Users have to add up line prices themselves before tapping checkout. The cart screen should show the cart's total amount as the store reports it. The total should refresh whenever the cart is reloaded, for example after a quantity changes. It should show nothing, rather than a broken label or "null", while no total is known yet. Showing the total matters because the cart is the last step before checkout, and the figure should match what the store will charge.

Right now the cart binding observes no data. It is built with zero observable local fields, and the only dirty bits are 0x1L for the viewModel variable and 0x2L for full invalidation. Its executeBindings body is empty apart from a comment saying the screen sets its views in code. The view model has no value for the total at all. The cart query string, CART_FIELDS, asks for id, checkoutUrl, totalQuantity and the lines, but never the cart's cost. So the cause is missing data end to end, not a display bug: nothing fetches the total, holds it, or puts it on screen.

I start at the data end. I add cost { totalAmount { amount } } to CART_FIELDS. I give AppSettingsViewModel a cartTotal MutableLiveData<String>. It is posted next to cartItems from cart?.obj("cost")?.obj("totalAmount")?.str("amount"). The safe-call chain means a missing cart or missing cost posts null rather than throwing. The view has to cope with that.

For display, I bind the total declaratively instead of adding another imperative setText in the activity. Binding cartTotal as LiveData lets the text follow every postValue without the screen having to observe it by hand. This needs a new TextView in the layout carrying a binding expression. That turns it into a bound view, mboundView1, at index 1. The tagged views shift to toolbar 2, cartList 3, continueShoppingButton 4 and checkoutButton 5, and mapBindings now expects 6 slots. The binding now tracks one observable field, so the super call passes 1. The dirty bits become 0x1L for viewModel.cartTotal, 0x2L for viewModel and 0x4L for invalidateAll. setViewModel has to set 0x2L, and executeBindings checks the combined 0x7L mask. onFieldChange routes local field 0 to a handler that marks 0x1L when the LiveData fires. executeBindings reads viewModel.getCartTotal() and registers it with updateLiveDataRegistration(0, …). It then formats the value through the string resource total_us_b_1_s_b, which takes one argument, or uses "" when the value is null, and applies the result via TextViewBindingAdapter.setText.

There are a few edge cases. A null viewModel still runs the registration with null, which unregisters any earlier LiveData, and the text falls back to empty. A null amount from the server likewise yields an empty string rather than a formatted "null". The amount is shown as the raw string the store returns. The query does not request a currency code for the total, so the label's wording has to carry the currency. LiveData-driven updates only happen when the binding has a lifecycle owner. I probably need to confirm the cart activity calls setLifecycleOwner, and add that call if it doesn't. Without it the field would only refresh on a full rebind.

Beyond the binding class, several other pieces must change. The cart layout XML needs the new TextView with the expression, placed so its index lands at 1. The string resource must exist with one format argument. Any code that looked up the cart views by position or assumed the old tag order should be checked, though the public fields keep their names.

A test should load a cart response that includes cost.totalAmount.amount. It should assert that the total TextView shows the formatted string with that amount. A second case should post a new cartTotal value and confirm the view updates without calling invalidateAll. A response with no cost block should leave the view empty. The test should also check that the toolbar, cart list and both buttons still resolve to the right views after the index shift.